The social login and share code refers to the platform type through an unclear class, `com.umeng.socialize.c.d_2`. The Umeng social SDK's public platform type is `com.umeng.socialize.bean.SHARE_MEDIA`, and our code should use it everywhere it names a platform. This covers QQ and WeChat login, account binding in the account-safety screen, share-result callbacks, and the live-room share listener. Code built on an unclear internal name is hard to read and easy to break. Behaviour must stay exactly the same: which platform is chosen, the bind types sent to the server, and the toasts shown.

Right now `LoginHelper` passes `d_2.QQ` and `d_2.WEIXIN` into a private `login` method. That method sends the click event, sets the login type on the fail event, and records the last used login before it calls `authorize`. In `onSuccess`, `authorize` compares `media` by identity. For `d_2.WEIXIN` it starts `requestWechatLogin` and `fetchUserInfo`. For `d_2.QQ` it calls `loginByQq` with the openId. Nothing is wrong with this logic. The problem is only the type name: `d_2` is unclear, while the SDK's documented platform type is `SHARE_MEDIA`, which has the same `QQ` and `WEIXIN` constants.

I'm changing the type itself rather than wrapping it in our own enum or a converter. `ShareManager.authorize` and `ShareManager.fetchUserInfo` take the SDK media value directly, and `UMShareListener` defines its callbacks on that type, so a wrapper would just add a mapping layer for no gain. The import, the three method signatures and the `==` checks all switch to `SHARE_MEDIA` in one step. This probably means `ShareManager`'s own signatures have to move at the same time, and I still need to check them. Other places have to change with it. `AccountSafetyActivity` uses the type in its `authorize` and in the WEIXIN check that picks bind type 2 or 3. The `ShareResultListener.onResult` signature uses it. The `onStart`, `onResult`, `onError` and `onCancel` overrides in `BaseLiveActivity` must match the listener interface, or they won't compile. I'll search the project for any remaining `d_2` references.

The edge case is the identity comparison. It stays correct only if these are real enum constants, which `SHARE_MEDIA` values are. A test should check three things. WeChat success triggers both the backend login and the user-info fetch. QQ success calls `loginByQq` with the openId. Account binding still sends 2 for WEIXIN and 3 for QQ.